The applet launch tests need to cover how sensitive bridge APIs like geolocation are gated. A prompt should appear once per applet, and the stored answer should be reused on later calls. The JS bridge test's helpers for driving prompts and waiting for replies can only be called from inside that class.

In ECJsBridgeTest, `prompt(ECWebView, String)` is private static, so it can't be called from other tests. `waitAnswer(String)` is a private instance method that reads the class's own `web` field. It waits until the last evaluated JavaScript contains the responseId for the port, then returns `responseData`. Another test class has its own fragment and web view, so it can neither reach these helpers nor pass its web view in. That class wants to send a getGeolocation prompt, wait for the permission dialog to appear and click it, then read the reply for port 61.

I'll make `prompt` package-private. I'll also add a static package-private `waitAnswer(ECWebView, String)` holding the current body, and have the existing instance overload delegate to it with `web`. Moving the helpers into a shared utility class is the other option, but it's more churn than a second test needs. Existing callers of `waitAnswer(port)` keep working unchanged. `call` is also used from outside, and its visibility probably needs a look too.